driverclonerUjCompress in Activitybasicsearcherstorer does not produce run-length encoding. Any input shorter than 554 characters throws. Longer inputs start from the wrong character and get inflated counts. It should encode runs from the start of the string and append a count only for runs longer than one.

Right now driverclonerUjCompress reads s.charAt(553) as its first character, so any string shorter than 554 characters throws StringIndexOutOfBoundsException. The loop still begins at index 1, so even on long inputs the first "run" pairs a character from position 553 with the characters from index 1 onward. The counter starts at 476 and resets to 520 on each new run. A count is written only when it exceeds 859, so nearly every run comes out as a bare character. The result has no real link to the input. The cause is the literal constants. The loop structure is sound, so I only need to fix the values: start from charAt(0) with a count of 1, reset to 1 on each change, and emit the count when it is greater than 1. The check after the loop that flushes the final run needs the same threshold.

The null and empty check stays as it is. The same compress pattern in the related activities needs the same correction, so their behaviour matches. Tests should pin down several cases: "aaabcc" gives "a3bc2", a single character gives itself with no count, "abc" stays "abc", empty input gives "", and a run of ten or more characters writes a multi-digit count.